The activities check server responses against a bare literal 1 to decide success, and that literal is copied across many screens. Success checks should refer to one shared, named meaning of "server success", so the convention is readable and can be changed in a single place.

Right now the location-change handler parses the response with JsonParser, reads the code through JsonUtil.getCode, and treats code == 1 as success. On success it sets place.cityCode from data.dqbm and calls usePlace; otherwise it falls through to the else branch. The same magic number shows up in the payment, search, home, settings and customer-service handlers, read in several different ways (getInt("code"), get("code").getAsInt(), JsonUtil.getCode).

I want to point all of them at one constant, ErrCode.ERR_SERVER_SUCCESS in com.ralsatix.dyd.error. I'll keep this to a substitution instead of adding a shared helper like an isSuccess(json) method, because the call sites read the code in different ways and wrapping them would change the parsing path. The constant has to equal 1, or every branch flips. Each file needs the import. A test should assert that ERR_SERVER_SUCCESS is 1 and that a code-1 response still reaches usePlace with the dqbm city code. The other literal-1 checks across the app still need a sweep.